In the entity bean panel, the abstract schema name is committed only through the field's action event, which usually means pressing Enter. If a user types a new name and then tabs or clicks away, the bean keeps the old value. The field should commit its value when it loses focus, the way the primary key class field already does. An empty field should still fall back to the bean's name.

Right now abstractSchemaNameField is handled in the event method that dispatches on e.getSource() next to containerPersistenceCheckBox, probably actionPerformed. That branch replaces an empty text with bean.getName() and then calls bean.setAbstractSchemaName. focusLost handles only primaryKeyClassField and passes everything else to super.focusLost. As a result, leaving the field without firing an action drops the edit. I will move the whole branch, including the empty-text fallback, into focusLost after the primaryKeyClassField case, and update the method's comment to match.

I am moving the branch instead of copying it. That keeps a single commit path and avoids setting the value twice when Enter is followed by a focus change. The cost is that pressing Enter alone no longer commits until focus leaves the field. I still need to check that abstractSchemaNameField is registered as a focus listener on this panel, and that it is no longer wired to an action listener. A test should type a name, move focus away, and confirm that the bean's abstract schema name is updated. It should also clear the field, move focus away, and confirm that both the field and the bean show the bean's name.